Several field names in the login screen class are misleading. `title` actually holds the version string. The connection notices borrow the midlet's OK command through a static on that screen class. The fields should be named for what they hold, and the dialog coupling should be removed.

In GameMidlet the startup path builds the app version plus "Beta" and stores it in `Preferences.title`. Nothing about it is a title, so I'm renaming the field to `versionText` and updating the one assignment here. The constructor also copies `okCommand` into `Preferences.dialogCommand` just so LobbyClient can show its network-permission and notice dialogs. That makes a login screen class a relay for a command it never uses.

I'm dropping that relay. LobbyClient will reference `GameMidlet.okCommand` directly instead of keeping the alias under a better name. This probably needs `okCommand` to be reachable statically from LobbyClient, which I still have to confirm. One edge case matters: LobbyClient rewrites `okCommand.label` to "OK" before showing a notice. Previously that mutated the same shared object through the alias, so behaviour doesn't change. Any readers of `Preferences.title` elsewhere probably need updating too. A quick check should confirm the version text still displays and the connection dialogs still get a working OK command.